The Koin definition files use unclear import aliases, `a_2` for ParametersHolder and `d_2` for Scope, in their lambda types. This makes the factories hard to read and review. The signatures should spell out the real Koin types so each definition can be understood at a glance.

Today bankInfoViewModelFactory is typed as `d_2.(a_2) -> BankInfoViewModel`. The three-character names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The behaviour is fine: it reads the external id from parameter 0 with `elementAt(0, String::class)` and resolves MeRepository2 and the other dependencies through `get` on the receiver scope. The problem is readability. Nothing in the signature says that the receiver is a Koin Scope. I drop the aliases and import the types under their own names. That is purely a rename at the type level, so the runtime behaviour stays identical.

Adding a typealias in the same file would be the other route, but it just moves the indirection somewhere else. The same alias pattern is probably repeated in many definition files in app.di and app.di2, so I apply the same edit to each of them. That includes the no-argument ones like CoStoreDefinition and the context-based ones like PreferencesStoreDefinition. No new test is needed beyond the existing Koin module checks still compiling and resolving these definitions.